The reviews list query class is named RaldaZoListQuery, and its companion adapters carry the same RaldaZo prefix. The name is unclear and says nothing about what the query does. Anyone looking for the employer reviews list query cannot find it by name, and call sites are hard to read. The query and its adapters should be named after what they fetch, with callers using EmployerReviewsListQuery. What goes over the wire and how responses parse must stay exactly the same.

Today TypenameEntryAdapterB is typed against RaldaZoListQuery.Review. Its fromJson reads "__typename" first. It then hands the same reader to ReviewFragmentAdapter for the EmployerReviewListFragment fields and builds the Review with typename!!. Its toJson writes "__typename" and then writes the fragment's fields inline. None of that is wrong. The only problem is that the outer type's name is unclear. This adapter is one of several places that name it: ReviewsCountsAdapter, the input adapter, the data adapter and the query class itself all use it.

I'm renaming only the Kotlin identifiers. RaldaZoListQuery becomes EmployerReviewsListQuery, and the adapters lose their RaldaZo prefix. I'm leaving the nested RaldaZo class, the "raldaZo" response name and the "__typename" key as they are. Those names are tied to the server's response shape, so changing them would break parsing. This adapter's read and write logic stays the same, including the null-pointer failure when __typename is missing. Other call sites need updating too. DraviLixPageQuery now points at EmployerReviewsInputAdapter and EmployerReviewsAdapter2, and any remaining imports elsewhere still need a look.

One thing to check is the operation hash. The query comments say the hash must match the exact query text. A class rename shouldn't touch the document, but if the operation name inside the document were also renamed, the hash would have to be recomputed. A test should round-trip a Review through TypenameEntryAdapterB and get identical JSON, with the fragment fields inline. It should also check that serializeVariables still writes the same variables, with Absent values omitted and Present(null) written as null.